After a chat's file repository has a change listener registered, that listener goes silent as soon as the repository does anything else. Renaming, deleting or sharing files, or fetching the file list, re-initializes the shared file/folder interactor with no callback. After that, file create, update and delete events stop reaching the listener. The UI then shows stale file lists until the listener is registered again. Listeners should keep receiving file change events for as long as they are registered, no matter which file operations run in the meantime.

Right now setOnChangedListener builds an anonymous OnBinderFileFolderCallback inline and passes it straight to binderFileFolderInteractor.init, bound to the chat's inner binder. The callback forwards only file created, updated and deleted events, wrapping them through toFiles. It ignores folder, order and page events. The class keeps no reference to that callback.

Every later operation does the same thing. rename, deleteFiles, shareFiles and the FetchFilesCallback used by fetching all first load the binder through binderInteractor. Then they call init on the same shared interactor with the loaded binder and a null callback. The comment on setOnChangedListener even says so. Because the interactor is shared, the null argument probably replaces whatever callback was there. That would explain why the listener stops firing after the first file operation.

The fix has three parts. The repo should remember the callback it built. setOnChangedListener should register that stored callback. Every re-init should pass it along instead of null. I'll hold it in a package-visible field next to the interactors. FetchFilesCallback already reaches into repo.binderFileFolderInteractor and repo.binderInteractor, so it can read the field the same way. I considered calling init only once and dropping the re-targeting. But each operation deliberately points the interactor at the freshly loaded binder, and I don't want to change that binding behaviour here.

Edge cases come next. If no listener has been set, the field is null, and every init call behaves exactly as it does today, so nothing regresses for callers that never listen. If setOnChangedListener is called a second time, the field is overwritten, and later re-inits carry the newest callback. The third argument to init stays null everywhere, as it is now. The binder that setOnChangedListener binds to still comes from ChatImpl's user binder. The binder used by the operations still comes from binderInteractor.getBinder(). Whether those are the same object is worth a quick look, but this change keeps each call site's binder as it is. The comments on rename and on setOnChangedListener should be updated so they no longer describe a null callback.

A test should register a listener and then run a rename, a delete, a share or a fetch. It should then simulate a file create, update or delete event from the interactor and assert that the listener still receives the wrapped files. A second test should check that when no listener is set, those same operations still complete normally with a null callback. A third should check that re-registering a listener routes events only to the newest one.